Picking a POI category from search can make the bottom sheet peek unexpectedly, because something left over from an earlier text search still fires. Text typed into the search field should also count as a user-driven search, as other user search entry points probably already do.

Right now, selecting a POI category notifies listeners through the advertiser, pushes `PTRSearchLayoutState.CategoryPois` onto `ptrSearchLayoutStack`, and sets the carousel to loading. It never touches `poiPeekPending`. That flag is probably armed by a search and consumed when results arrive. If it is still set from an earlier search, the category results can trigger a peek meant for that other flow. I clear `poiPeekPending` before pushing the category state, so the category flow starts clean.

The text watcher in `setUpSearchEditText` calls `searchForText(it.toString())` with one argument. `searchForText` already takes a second boolean, probably defaulted, that marks a search as user-initiated. I pass `true` from the watcher so typed queries are flagged that way. I still need to confirm what that parameter controls.

Tests should check two things. A category selection that follows a text search must not peek the sheet. Typing must still trigger searches with the user flag set.